The callback interface `app.callback.ResponseCallback2` has a vague numbered name that says nothing about its role. Rename it to `RequestCallback` so callers and implementers can see it is the network request callback. Every implementer and holder should compile against the new name.

Right now `TaggedHolder` in this file implements `ResponseCallback2` alongside several other callback interfaces and chooses its role by `kind`. The interface is also implemented by `TaskDispatcher`, `t_2`, `ActivityBase` and response handlers such as `EarnPointsResponseListener`, `ProductDetailResponseListener` and `ScanGuidelineResponseHandler`. The Volley relay classes also hold it as a field: `StringResponseRelay`, `StringResponseListener`, `JsonBodyListener`, `JsonResponseListener` and `ForwardingErrorListener`. The name "ResponseCallback2" does not say what the interface is for, and the "2" suggests a duplicate that may not exist.

I am renaming rather than adding a typealias or a deprecated subinterface. A bridge type would leave two names in use, and the rename fixes every reference in one sweep. Here only the import and the supertype list change. The method signatures and the `kind`/`value` dispatch stay untouched, so runtime behaviour should not change. The interface declaration itself still has to be renamed, and I need to grep for any remaining references, including reflection or string use. A clean build is the real test. A quick check that a Volley success still reaches an implementer's callback would confirm nothing regressed.